When an extra POI page is open and I tap one of the nearby places, the page switches to that place, but the share buttons (Facebook, email and the others) still share the first POI that was opened. Sharing should always use the place currently on screen. Separately, the SMS text for a shared track runs the note straight into the closing line; it needs a line break there.

Right now onPrepare reads the "poi" extra, calls showPoi with it, and then binds the share buttons through ShareHelper using that same object. Tapping an entry in the other-places container calls showPoi again with the new POI, but nothing rebinds the buttons. Their title, description and sight link stay tied to the POI from the intent. The fix is to bind the share buttons at the end of showPoi, so every time a POI is displayed the buttons are rebound with its title, id and description. onPrepare then only pulls the extra and calls showPoi. Keeping the binding in onPrepare and re-running it from the tap handler would leave two code paths to keep in sync. showPoi needs a LanguageManager in scope, so I have to check whether it already holds one or fetch it there. I also need to confirm that repeated ShareHelper binds replace the old listeners and do not stack them.

A test should open a POI, tap a nearby place, tap the email button and assert that the chosen intent's subject is the new place's title. In TrackActivity the SMS body joins getNote() and the "FacebookShareNeedLike" text with no separator. I'll add a "\n" between them, drop the comment that describes the old joining, and update ShareTrackAndMomentTest's expected sms_body to match.